Documents are loaded, saved, finished and converted through a spread of near-duplicate helpers, so different parts of the editor reach the same operation under different names. Each operation should have one entry point, so loading an embedded component's source behaves the same everywhere.

This component does two such things today. When it merges a nested document into a single cell, it copies the child's paragraphs and elements into the result and then calls BuildInfo.applyDefaults on it. When src is non-empty, it parses the source with BuildInfo.parseSource(src, format) and turns any exception into BuildInfo.errorDocument(e). Elsewhere the same load goes through BuildInfo.loadDocument, loadFromUrl, convert, DocLoader.readDocument and others. These are probably thin wrappers over one routine, but each one can drift on its own.

I am moving this file onto the canonical calls: Cell2.finish for the merged cell, and ZipPageWriter.loadDocument with the format for the source. I am keeping errorDocument as the single error fallback, since InputElement moves to that name too. The empty-src path and the root-copy branch stay as they are. The other call sites (drag and drop, the data list panel, the editors, Features) move in step. The BuildInfo aliases can only go once nothing calls them, which still needs a look across the project. A test should check three things: a source with an explicit format loads the same document as before, a bad source still produces an error document rather than throwing, and a merged cell still gets its defaults applied.